The steps that type a user name and password into the supplicant screen and press Connect are written out twice: once in the activity test and once in the launcher's property-driven login path. They should be done the same way in both places, so a change to the login form or button only needs updating once.

Today SupplicantActivityTest has a package-private static tap helper. It sets the userid and pwd EditTexts, clicks btConnect and returns the button. In SupplicantLaunch, when the username system property is set, the same three steps are written inline, with the password falling back to an empty string. The two copies can drift apart, for example if the view ids change or a step is added. The test file already statically imports start and alert from SupplicantLaunch, so that class is clearly the shared home for driving the activity. I'll move tap there as a public static method and make it the single definition.

The test then imports tap statically and keeps calling it unchanged, and the launcher's username branch calls tap(a, user, System.getProperty("password", "")) before printing again. The default password of "" and the null check on user stay as they are. The launcher now ignores the returned Button, which is harmless. The existing tests that call tap should pass as before, which shows the behaviour is the same.